The editor's properties panes still refer to the control library's old class names: the plain text field `PTextField`, the tooltip `PTooltip` and, in the size pane, `CheckBox`. The library now provides these as `BaseTextField`, `StyledTooltip` and `TypedCheckBox`. Code using the old names probably no longer compiles against the current library. In the input-text pane, the value field, the placeholder field and the editable combo's tooltip should use the current names. They should keep working exactly as they do now: same bindings, widths, names and tooltip text. The same is wanted in the other panes that use these controls.

This pane builds its controls through `ComponentFactory`. `valueField` comes from `createBound(PTextField.class, this, ParameterKeyType.VALUE.name())` and `placeholderField` from the same call bound to `PLACEHOLDER`. The tooltip on `editableCombo` comes from `create(PTooltip.class)`. The field declarations and the imports also name the old text field and tooltip classes. The class name appears in two roles, as the declared type and as the class literal handed to the factory. Because of that, every occurrence has to move together, or the assignment types will no longer match.

The cause is the library rename, not a behaviour problem in this pane. I could keep a thin `PTextField` subclass or alias on the editor side to avoid touching callers. I'd rather not: it leaves two names for one control and hides which class the factory actually instantiates. Switching the imports, declarations and class literals directly is mechanical and keeps everything else as it is. That includes the property keys, the `setPrefWidth` values (140 for the value field, 103 for the placeholder field), the `"name"` entries in `getProperties()` and the tooltip message key.

`placeholderField` is protected, so any subclass of `InputTextCompo` that uses it as a `PTextField` would break. That still needs a look across the project. The factory probably creates controls from the class literal, so a stale literal anywhere would fail, either at compile time or at creation time. I have to catch every one.

The same update applies to the sibling panes. `InputDateCompo` needs it for `formatField`, the `bindFormatToType` parameter and its tooltip. `EditValueDialogPane`, `BrowserCompo` and `TooltipCompo` need it for their text fields. `SizeCompo` needs it for its tooltips and for the lock-aspect checkbox, which moves to `TypedCheckBox`. Other callers of these controls probably exist too, so I'll search for the old names.

A test should build the input-text pane and check several things:
- `valueField` and `placeholderField` are the new text-field type and still update the `VALUE` and `PLACEHOLDER` parameters.
- Their widths and `"name"` properties are unchanged.
- The editable combo's tooltip is the new tooltip type and shows the `InputCompo.editable.tooltip` text.